The weekly check-in dialog should open automatically on a person's first visit to the home screen each day, and only then. Returning to the home later the same day must not open it again. The shared test setup also has to keep the check-in from popping up over other tests' screens. The daily prompt matters because it is how people get to the sign-in reward.

The home screen needs a once-per-day gate for the weekly check-in. I want a small singleton that remembers whether the check-in was already shown today. When the home resumes, it asks the singleton. If the answer is no, it starts WeeklyCheckInDialog and marks the day as shown. I'm keying this on resume rather than on create, because a user who leaves and comes back on a new day should still get the prompt without the activity being rebuilt. That means a second resume on the same day must be a no-op, and that is the edge case the test has to pin down.

Other code has to change with it. StandIns setup marks the check-in as shown today, so the dialog doesn't cover the screens other tests expect. The Launch flow resets the singleton, since there the first home of the day should open it. In HomeTest I log in, reset the state, then drive pause and resume through Instrumentation. The first resume should start an intent for WeeklyCheckInDialog. A second pause and resume should start no intent at all.